The shared helpers the Robolectric screen tests lean on have names that read poorly. The helper class is called after "screen actions", which says little about which screen it drives. The call that returns the fragment currently in front is named `shown`, which reads like a visibility check rather than "the fragment on top". The sign-in step also reads awkwardly at call sites. I want these helpers renamed so the tests read as plain sentences about the main app screen. Every test keeps its behaviour and assertions, so the suite still pins down the same flows.

Today the download test statically imports `pickItem`, `runStartedService`, `shown` and `tapRow` from `ScreenActions`, and it starts each case with `ScreenActions.signInNewUser()`. From there it drives `MainAppActivity`. It clicks `R.id.menuProducts`, waits until `shown(activity)` is a `ProductsHomeFragment`, then a `ProductsCategoryFragment`, then a `ProductDetailsFragment`, and reaches into that fragment's view for `rvList`, `txtFileName` or `btnDownloads`. The other screen tests follow the same pattern: the signed-requests test, the catalogue test (which also uses `texts`), and the photo-search test.

The trouble is readability, not behaviour. `shown(activity)` is compared with `instanceof` and then has `getView()` called on it, so what it gives back is a fragment. Probably it is the one at the top of the activity's container. Yet "shown" sounds like a boolean or a visibility test, and a reader meeting `shown(activity) instanceof EventDetailsFragment` has to stop and translate it. `ScreenActions` as a class name gives no hint that every helper here is about the main activity. `signInNewUser` is fine, but "sign in as a new user" reads better next to the steps that follow it.

I'll rename the class to `MainScreen`, `shown` to `top`, and `signInNewUser` to `signInAsNewUser`. I considered keeping the old names as deprecated aliases that delegate to the new ones. That would spare the call sites, but it would leave two vocabularies in a small, test-only API where nobody outside the tests depends on it. It is cleaner to rename outright and update every caller at once. I'm also not changing what any helper does. `pickItem`, `runStartedService`, `tapRow` and `texts` keep their names and only move with the class, so the import lines change but the calls stay put.

Edge cases come from keeping semantics identical. The `rows` helper in this file calls `top(activity).getView()` and returns -1 when the view is null. That guard has to stay, because the waits poll before the fragment has inflated. If the helper can return null before any fragment is attached, the `instanceof` checks inside `TestSupport.waitFor` already tolerate that. Chains like `top(activity).getView().findViewById(...)` inside the waits run only after the `instanceof` test short-circuits, so they are no more fragile than before. `rows` in the signed-requests test takes a fragment type as well and needs the same mechanical swap.

What else has to change: the helper class itself needs renaming along with its two methods, and every test that imports from it needs updating. That covers the download, signed-requests, catalogue and photo-search tests. There are probably other callers among the test sources as well, which I'll find by searching for the old class name so none is left pointing at it. A full-word replace of `shown(` is safer than a blind substring replace, in case some assertion text or local variable happens to contain the word.

No new test is needed. The existing cases already pin the flows down: the PDF file opening or reporting that no viewer exists, the event download opening `venue-map.pdf`, token renewal after an old token and a wrong clock, catalogue browsing online and then offline, and the permission-gated photo pick. The check is that the test sources compile against the renamed helper and that these same assertions still pass unchanged. That is the evidence that this is purely a rename.